FabBottomSheet no longer fits the reworked base FabBottomSheetDialog. The base dialog's hooks for the layout, the inflated view and the sheet callback probably change from properties to methods, so this subclass has to override them in that form. It must keep its behaviour: the photo-aware layout choice, the inflation, and the callback that is built once.

Today FabBottomSheet overrides `layout`, `layoutView` and `bottomSheetCallback` as Kotlin properties with custom getters. If the base dialog now declares these hooks as `getLayout()`, `getLayoutView()` and `getBottomSheetCallback()` methods, property overrides no longer line up with it. That is my reading of why this subclass has to change, and I still need to check the base declarations to confirm it. I will turn each getter into an overriding function with the same body. The layout stays chosen by `PickVisualMedia.isPhotoPickerAvailable(requireContext())`, and the view is inflated from `getLayout()`. The callback returns `callback!!`, so it still throws until `setListeners()` has built it.

These stay computed on every call, as the getters were: each read re-checks photo-picker availability and inflates a fresh view. I leave that as it is. The photo listener depends on the same check, so the two stay in step. Any other subclass of the base dialog probably needs the same conversion, which I still need to check. Tests should pin down the layout in each picker case, and that the callback throws before `setListeners()` and returns the same instance afterwards.